When the system font table cannot be read, or comes back empty, the font page and the text settings page break instead of coping. They should still open with an empty font list. The font page should not save a blank font name on leaving, because the text settings page cannot show an empty name as the chosen font.

FontType reads Typeface's private static sSystemFontMap by reflection. If that read fails, it prints the trace and leaves fontMap null. The code that follows probably dereferences the map to build the radio buttons, so a failed read likely turns into a crash. SettingsText has the same null starting value. The shared helper n_2.w goes further: it throws IllegalStateException on any reflective failure. I want a failed read to behave like an empty table. I could add null checks after each read, but starting every fontMap as an empty HashMap and catching broadly in n_2.w means each loop simply runs zero times. The FontType comment also needs to say the map stays empty rather than null.

With no fonts, nothing can be picked, and selectedFont is probably left as an empty string. onPause writes it regardless of that. I'll return early from onPause when selectedFont has length 0, so no blank name is stored. A test under LEGACY graphics mode, where the map is empty, should check three things. The font page has no radio children. Pausing leaves chosenFontTypeHouse unset. SettingsText still shows a non-empty font name.